The injected fragment base builds its Hilt context wrapper itself instead of going through Hilt's supported way of creating one. Its `onAttach(Activity)` also sets an internal flag rather than running the parent's attach logic. It should create wrappers the way Hilt intends, like the other Hilt fragment bases, and attach through the normal lifecycle path so the fragment behaves correctly.

Right now `InjectedFragment` calls the `ViewComponentManager.FragmentContextWrapper` constructor directly in two places: in `onGetLayoutInflater`, when it clones the inflater, and in `ensureComponentManager`, when it builds `componentManager`. That constructor is probably not meant for direct use. `FragmentComponentManager.createContextWrapper` is the entry point the other Hilt bases are moving to, so I'll use it in both places. In this class I keep the `componentManager` field typed as `FragmentContextWrapper` and cast the factory result to it. The field is read that way in `onAttach` for the same-activity check. Widening it to `ContextWrapper`, as some sibling bases do, would mean touching more code here for no gain.

`onAttach(Activity)` sets `this.c0 = true`, a field whose meaning is unclear. It does not call `super.onAttach(activity)`, so whatever the parent does on attach is probably skipped. I'll replace that assignment with the super call and leave the following check and `ensureComponentManager` in place.

A test should pin down three things. The inflater's context is a `FragmentContextWrapper`. A first attach reaches the parent's attach. A second attach from a different activity still fails the check.